The ski days screen gets several things wrong. Start dates from the server end in "Z" and are UTC, but they are read as local time, so days and start times show shifted for anyone outside UTC. Offline photos taken south of the equator or west of Greenwich get wrong GPS EXIF tags: a negative coordinate next to an "S" or "W" reference. Truncated JPEGs are not recovered when the end-of-image marker is missing. Files read from the offline folders are left open. Dates should display correctly in the local zone and photo locations should be tagged correctly.

The date parser, simpleDateFormat, uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with no zone set, so it takes the device's default zone. Server values such as "2014-01-05T09:30:00.000Z" are UTC, so every parsed Date is off by the local offset. The trailing "Z" is not in the pattern, and I am not changing that. The simplest fix is to set the parser's zone to UTC in onCreate. The display formats, dateFormatDate and the time format, should keep the default zone so the result shows in local time. The same parser exists in the detail screen and needs the same fix there. The test helper recordingJson currently formats in local time and then appends "Z", which makes its data wrong, so it should format in UTC too.

For EXIF, the code sets exifLatitudeRef to "S" and exifLongitudeRef to "W" for negative values, but then passes the signed value into the degrees/minutes/seconds split. EXIF rationals are unsigned, and the hemisphere is carried only by the ref, so each component comes out negative. I will negate the value in the same else branch that sets the ref. That keeps the sign logic in one place rather than applying an abs later on. Zero stays with "N" or "E", because the conditions use >=.

In the bitmap recovery path, the expression (byte) 0xFFD9 truncates to the single byte 0xD9. The retry therefore appends one byte instead of the two-byte JPEG end-of-image marker 0xFF 0xD9. The buffer should be two bytes longer, with the marker copied into its last two positions. The retry still returns 1 if decoding fails again.

In the two places that read offline recording files, the FileInputStream is never closed. I will close it right after inputStreamToString returns. This covers the normal path. How the surrounding try handles failures still needs a look. The bound flag is probably read from threads other than the one that sets it in the service connection callbacks, so I will make it volatile to keep those reads current. The list adapter has a related problem: recycled rows keep stale icons and frames. A summary row should hide frameLayoutDefault, frameLayoutUnsent and frameLayoutDivider, and missing icons should be cleared.

Tests should pin down several things. With the default zone set to something like Europe/Vienna, an unsent day should show its UTC start converted to local date and time. An offline photo at negative latitude and longitude should be tagged "S" and "W" with positive values. A day row that is reused as the summary row should show no default frame. The test should restore the default zone afterwards.